Two robustness problems show up when reading results and opening server cursors. When a row has many null text/image columns, or when the extra trailing cell is recorded for statements without a server cursor, the per-row cell arrays can overflow and throw an index error instead of returning data. Separately, when opening a cursor with a maximum row limit set, a failure while opening the cursor leaves that limit in place on the connection, so later unrelated statements are silently truncated. Both paths should complete correctly, and the row limit should always be reset.

In the row-reading loop, most cells go through a path that checks capacity first. Two places write into these arrays at index cellCount and then increment it, with no such check: both write rowLengths and rowOffsets, and one also writes rowNulls. One is the branch for a text pointer length of zero, which records a null cell with length 0. The other is the extra cell appended when noServerCursor is true, covering the 4 bytes after each row with a length of 4. If cellCount has already reached rowLengths.length, either write goes out of bounds. The fix that fits the existing code is to check cellCount against rowLengths.length before each of these writes and call growRowArrays when it has reached that length. That keeps all three arrays sized together, which is probably what that routine already does; I'll confirm it grows rowNulls too. Pre-sizing the arrays larger would only move the limit.

In the cursor-open method, when maxRows is positive it calls setRowCount(maxRows), then prepares and executes sp_cursoropen, reads the cursor id from output parameter 1 and the row count from parameter 5, builds the JSQLResultSet, and only at the end calls setRowCount(0). Any exception from prepareCall, execute or the getInt calls skips that reset, so the row limit stays set. Wrapping everything after the first setRowCount in a try and moving the reset into a finally, still guarded by maxRows > 0, guarantees the reset on both normal and exceptional exit. The normal path behaves as before. If setRowCount(0) itself throws inside the finally, it would hide the original exception, which I accept as the lesser problem.

Tests should cover a row with more null text/image columns than the initial array capacity, and a no-server-cursor result whose trailing cell lands exactly at capacity. They should also check that a failing cursor open with maxRows set leaves later statements returning all rows.